The playlist manager service no longer compiles against the current Playlist classes. The loader, the expander and the playlist template now use different member names from the ones this service calls. The main activity has the same problem with the audio service and its binder. The service should keep its behaviour: freshness checks on loaded files, cancelling loads on destroy while leaving saves alone, and expanding template playlists from resource arrays. It just needs to build and run against the current APIs so the radio screen works again.

Right now the service asks the loader whether it isCancelled() or isFailed(). It measures file age as the start time minus loader.lastModified. If maxAgeMillisecs is positive and the age is negative or above that limit, it treats the result as stale. In onDestroy it cancels a loader that isLoading() or isSaving(), unless the status is SAVING. The expander gets built from templatePlaylist.name and filled through expand(...).build(). Apart from isCancelled() and build(), none of these names match the Playlist API as it stands now, so the build breaks.

The fix is to point each call at its current name. The failure check becomes hasFailed(), the age uses loader.timestamp, the constructor takes templatePlaylist.title, and the track arrays go through addTracks(...) before build(). For onDestroy I'm using isPending() || isRunning(). The expander check a few lines below already uses that same pair, so the loader now follows the same pattern. It also means a load that is queued but not yet started gets cancelled too, and I'll confirm that's intended. I'm keeping the SAVING status guard so a save is never cut off. I'm not touching the stale comparison or its bounds. I still need to check that timestamp holds the same file modification time in milliseconds that lastModified did. Otherwise the age maths would quietly change.

The activity needs matching renames: ParentChecker, serviceReference, getState, getPlaylist and setAutoResume. A test should cover four things. A loaded file with a future modification time, or one older than the limit, is reported as STALE. A fresh file loads normally. Destroying the service mid-load cancels the loader, but destroying it mid-save does not. An expanded template carries the template's id, title, description and category.